The login helper has fallen out of step with the rest of the app. The drawer host, Facebook helper, auth service, analytics callback and shared utilities now live in descriptively named packages. Server sign-in now returns an AuthResponse instead of an AuthResult. The helper still points at the old locations and type, so it no longer builds. Also, when the login state changes, the A/B test layer should record how the user authenticated rather than simply refresh.

Today LoginHelper pulls DrawerHost and FacebookHelper, AbTestCallback, AuthService and AppPrefs, DebugLog and ViewUtils from packages with unclear short names: T2, V2, M2 and X2. DrawerHost and FacebookHelper have moved to app.drawer, AuthService to app.auth, the utilities to app.util, and AbTestCallback to analytics. The new AuthService declares its callbacks against AuthResponse. The anonymous AuthService.AuthCallback in the authenticate path is typed on AuthResult, so both its type argument and its onSuccess parameter have to become AuthResponse.

I'm repointing the imports rather than keeping shims in the old packages. The other callers, FacebookHelper among them, already import from the new homes, and two parallel copies of the same classes would only drift. I also bring in logging.LogTags, probably for the helper's log tags; I still need to check where the file uses it.

Before listeners are notified of a login state change, the helper casts the activity to AbTestCallback.AnalyticsHost. The activity-null guard before that stays as it is. The call on the A/B callback changes from refresh() to setAuthType(), so experiments see the current provider. I need to confirm that the relocated AbTestCallback really exposes setAuthType() and that it reads the provider itself, probably via AppPrefs.getAuthVia(). A test should pin down that a successful authenticate still logs out the Facebook or Google provider session as before. It should also check that a login state change invokes setAuthType() once before each LoginListener gets onLoginStateChanged.